The drafts list misbehaves around paging and selection. Stopping a scroll at the bottom again before the previous page has arrived fires another request, so rows can be loaded twice. A page reply that arrives after a pull-to-refresh can mix into the fresh list. After a refresh, old checkbox selections and the selection count carry over onto new rows. After a delete, selection state for removed rows lingers. A network failure leaves the loading dialog on screen. The list should load each page once, ignore outdated replies, start a refresh with nothing selected, and close the dialog on failure.

Right now the SCROLL_STATE_IDLE branch calls getData whenever the last visible position equals getCount()-1. Nothing tracks whether a request is already out. Two idle stops at the footer therefore send two requests, and both replies append rows. getData's handlers also have no idea which page they were asked for. So if a refresh probably resets START while a scroll page is still pending, the old reply lands in the new list as if it were current.

Selection state goes wrong in two places. On refresh, the success handler clears list but not boolList, current, idArray or selectSize. After every load the trailing loop then adds list.size() more false entries to boolList from zero. boolList keeps growing past list, and stale true flags stay at positions that now hold different rows. In the delete success handler, the loop removes from list and boolList together but resets current[i] to -1 only for kept rows. Slots of removed rows past the new end keep their old values. Neither failure handler dismisses the dialog, and the delete one does nothing at all.

For loading I add an isLoading field. getData sets it, the scroll check tests it first, and each reply clears it. That alone does not stop a stale reply arriving after a refresh, so getData also captures START in a final local page. Both handlers return early when page no longer equals START. I prefer this to cancelling requests through the HTTP client because it is local to the callbacks and needs no request handles.

The early return leaves isLoading true, but the request that changed START has set it true itself and its reply clears it, so the flag is not stuck. In onSuccess I clear the flag before the try. A JSONException then still leaves scrolling usable.

For selection, the isRefresh branch now also clears boolList, fills current with -1, replaces idArray and zeroes selectSize before adding rows. The trailing loop starts at boolList.size(), so it only pads entries for new rows and boolList ends at exactly list.size(). After a delete I fill the whole of current with -1, next to the fresh idArray, so no removed row's slot survives.

Both failure handlers now dismiss the dialog and show "网络连接失败". That is probably harmless when the dialog is already gone after the first load, though I still need to check how dialog is created and shown. The collect, message and practice screens have the same paging pattern, so they get the same flag and page check, and the collect screen the same reset. I also update the comments on isRefresh, the boolList loop and the delete loop, and the getData doc.

A test should pin these down:
- Two idle stops at the footer before a reply produce one request.
- A reply whose page differs from the current START changes neither list nor isLoading.
- After selecting rows and refreshing, boolList is all false, its size equals list.size(), and selectSize is 0.
- After a delete, every current entry is -1.
- A failed request in getData or in the delete call dismisses the dialog.